The splash screen code in LauncherSplashScreen has small inconsistencies. One spot spells out the font class with its full package name when the short name is already used right next to it. The close path fetches the splash screen a second time instead of using the reference it has just null-checked. I want both cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

In the text-drawing routine, the font is built with the fully qualified java.awt.Font even though the same statement uses Font.PLAIN unqualified. So the short name is already usable, and the qualification is just noise. I'll use the plain Font constructor.

In the close method, the code checks that the local splashScreen is not null and then calls SplashScreen.getSplashScreen().close() anyway. That asks for the splash a second time, which doesn't match what the guard checked. The comment says getSplashScreen returns null once the splash is closed, so a fresh lookup could in principle differ from the checked value. Calling close() on the local reference keeps the check and the call on the same object. Repeated closes still do nothing because the guard is unchanged. I'm not adding a new guard or reorganising the method, since this is tidying only. A test would probably just confirm that calling close twice does not throw; splash screens are hard to exercise headless.